The edit activities pull helpers like notEqualAsJson, trimToNull, parseLongOrZero and the warning dialog info from several places (common.CommonUtils, common.DataUtils), even though they already import app.ui2.AppUtils. Calls should go through one helper class so the activities stay consistent and easier to maintain.

In EditServiceInvoiceActivity, the item-change check compares the variant ids pulled from the old and new item lists with CommonUtils.notEqualAsJson. The file also imports app.ui2.AppUtils, so it depends on two helper classes for related jobs. The other edit activities are split the same way: some use CommonUtils, EditStuffInvoiceActivity uses DataUtils, and all of them already import AppUtils. I want every call site to route through AppUtils. That drops the common.* imports and lets the helpers be maintained in one place. I'd rather not keep the split or add yet another wrapper.

Here that means one call changes and the CommonUtils import goes away. Since this is a pure re-target, behaviour should stay the same. I still need to confirm that AppUtils.notEqualAsJson compares the id lists the same way, including when the lists are empty. The sibling activities need the same switch for trimToNull, parseLongOrZero and createWarningDialogInfo. A test should check that hasItemChanges-style logic still reports false for identical ids and true when a variant id differs.